The card host interface and the cards that implement it no longer agree. Some cards override getter-style functions such as the visibility threshold while the interface declares properties, and cards read or change the shell's height and order, use a lower visibility threshold, and animate the shell, none of which the interface declares. As a result the cards do not build. The interface should declare everything cards rely on, in one consistent getter-function style, with shared default behaviour where it exists. Its shared default helpers should also be easy to call from Java.

Today `MileVexHost` declares most of its state as Kotlin properties: `cardKey`, `containerPosition`, `visibleThreshold`, `isCardExpanded` and `scrollRatio`. It also has property getters with defaults, such as `mileVexState`, `cardContainerWidthPx`, `initFlag` and `isShellVisible`, which forward to `MileVexDefaults`. The implementers have moved past this. One shell card already overrides `getVisibleThreshold()` as a function. It also overrides `shellHeightDp`, `shellOrder` and `initFlag`, although the first two do not exist on the interface. `RecentFileCardView` overrides `lowVisibleThreshold` and calls `applyShellHeight` and `animateShellHeightSlow` on itself. The interface declares none of those. So the cards and the contract have drifted apart, and the code cannot compile as it stands.

I am converting every member to an explicit getter function instead of adding the missing properties. A property `visibleThreshold` and a function `getVisibleThreshold()` on the same type produce clashing JVM signatures, so the two styles cannot coexist. The function style matches what some implementers already write, and it reads the same from Java. Along the way I am adding the members the cards expect: the shell height and shell order getters, the low visibility threshold, a setter for the show state, and wrappers for applying and animating the shell height at 200 ms and 300 ms. Each wrapper defaults to its existing `MileVexDefaults` helper. The setter uses `saveCardShowState`, so the key format stays the same as the one the getter reads. The low threshold has no shared default, so each card must state its own. `onCardDetached` gets an empty default, because most cards have nothing to release. I am putting `@JvmStatic` on every `MileVexDefaults` function so that Java code can call them as plain statics. I am also adding an `ignoreMessage` helper for cards that take no messages. Its documentation says it drops the message as the interface's default `onMessage` does, and I still need to confirm that claim against that default.

The defaults need care on their edge cases, because they now sit behind the new methods. `applyShellHeight` always writes `heightDP` on the shell. It changes the layout height only when `getMileVexState()` is true, so a hidden card keeps its remembered height without taking up space. Both animation helpers return early when `from == to`. `isCardVisibleEnough` returns false when there is no shell parent or the shell height is zero, which avoids a division by zero. It compares the ratio with `>=`, so exactly meeting the threshold counts as visible. The shell height and index getters fall back to -1 when there is no shell parent, even though `getShellOrder()` is typed `Int?`.

`getScrollRatio()` in `RecentFileCardView` has side effects: it resizes the shell and may rebuild the adapter. As a function it at least no longer looks like a cheap property read. I am keeping that behaviour as it is.

Beyond the interface, every implementer has to move from `override val` to `override fun`. Every call site that read `shellHeightDp`, `mileVexState` or `cardContainerWidthPx` as a property needs to become a call. The other cards and any Java implementers probably need the same sweep. Some cards are also switching from `ViewWidthObserver.refreshAdapters(this)` to a `refreshAdapters()` extension, and those imports need checking.

A test should pin down the show-state key: uid "u1" with card key "news" reads and writes "u1news_show", and the default is true when nothing is stored. It should check that 150 of 300 px visible meets a 0.5 threshold, and that a zero-height shell counts as not visible. It should also confirm that applying a height while the show state is false updates `heightDP` but not the layout height, and that calling the Java-facing statics on `MileVexDefaults` compiles.